When a user's saved login is refused at startup because the password was changed elsewhere, we need to be sure the login screen stays usable. It should show the "密码错误" message, stay open, and not be left behind a lingering progress dialog. Logging in by hand must then work and replace the stale saved password.

LoginActivity tries an automatic login when a user is saved in prefs under "user". Its existing tests cover the normal paths, but nothing checks the case where the stored credentials have gone stale. I can set this up without touching the server. I log in once through loginAndOpenMain, then rewrite the saved JSON so its "password" holds the MD5 of a different string, clear AppInfo.user, and start LoginActivity. Editing the saved copy stands in for a password changed on another device, and the seed account stays valid.

The test should pin down several things. The "密码错误" toast appears, the activity is not finishing, and ShadowDialog's latest dialog is not showing, so the loading dialog is probably dismissed on the failure path. After that it fills et_num and et_code with the seed credentials, ticks cb_login_tip and clicks tv_login. It then waits for the activity to finish and asserts that the stored password is now MD5(SEED_PASSWORD). That shows the stale entry is overwritten, not just left in place.